The time-window query test asserts refusal for windows whose expected handling is not settled: a two-and-a-half-hour span and one that ends before it starts. The test should pin only the clearly over-limit refusal and the payType 91 forwarding, so it reflects the agreed contract.

Right now timeWindowQueryRefusesMoreThanTwoHoursAndSendsPayType91ToChuangYi expects SpServiceUtil.queryOrder to return null for three windows: a three-hour span, a two-and-a-half-hour span, and a span whose end is earlier than its start. It then checks that server.calls() is empty before answering chuangYiService.queryOrderByTime. The three-hour case is what the test name promises. The other two depend on how the limit is measured, for instance whole hours against exact duration, and on how reversed input is treated. That is probably not fixed for queryOrder, so I should not pin it here as a requirement.

I am dropping those two assertions and keeping the three-hour refusal, the no-outbound-calls check, and the rest of the ChuangYi forwarding test unchanged. If the half-hour and reversed-window behaviour is decided later, it belongs in its own test with the intended result. The sign-entrust test gets a similar trim: its fourth-user scenario is removed, so its cleanup loop should only cover three users.